The four bulk-update methods in the RTCS database helper (updateRTCSdata, updatefsRTCSdata, updateRTCSfilterdatas, updateRTCSfilterSubcomps) leave the writable database stuck in an open transaction whenever a statement fails partway through. The exception is caught and logged, but the transaction is never ended, which can block or corrupt later database work on that connection. The log call can also itself fail when the exception has no message, and it drops the stack trace. Failed updates should roll back cleanly and leave the database usable, and errors should be logged in full.

Each of the four update methods follows the same shape. It gets the writable database from DatabaseHelper, calls beginTransaction, and re-fetches the database if it reports not open. It then runs a series of execSQL calls, calls setTransactionSuccessful, and calls endTransaction last inside the try. The catch block only logs with Log.e(TAG, e.getMessage()). The existing comment already notes that an exception jumps to the catch, where it is only logged.

The cause is plain. When any execSQL throws, setTransactionSuccessful and endTransaction are both skipped. beginTransaction has already run, so the transaction stays open on that connection. Later calls that begin or end transactions on the same database object will nest inside this dangling one or fail against it. The changes that were meant to be discarded are never rolled back. A second problem sits in the catch. Log.e with a null message, which many exceptions have, probably throws its own exception from inside the handler, and the stack trace is lost either way.

My fix moves endTransaction into a finally block. For that, the database variable has to be declared before the try and set to null, so the finally can reach it. In the finally I end the transaction only if the variable is non-null and inTransaction() reports true. The null check covers a failure in getWritableDatabase itself. The inTransaction check covers a failure before or inside beginTransaction, where calling endTransaction would throw. Because setTransactionSuccessful runs only on the success path, endTransaction in the finally commits on success and rolls back on failure. That is the SQLite contract I want. For logging, I wrap the message in String.valueOf and pass the exception as the third argument, so the trace is kept.

I considered ending the transaction in both the try and the catch, but that duplicates code four times and still misses non-Exception throwables. I also considered rethrowing so callers learn of the failure. That would change the method contracts, and callers probably rely on these methods never throwing, so swallowing stays as it is for now and only the cleanup is fixed. A shared helper that wraps the transaction would remove the repetition, but the smaller change keeps each method readable and is easy to review.

One edge case is the isOpen re-fetch after beginTransaction. If it ever swaps in a different database object, the variable the finally sees is the new one, and the original transaction could still be left open. That path seems unlikely with a singleton helper, but it needs a look. The existing comments about duplicate inserts in updatefsRTCSdata describe behavior I am not changing.

A test should make one execSQL fail midway, for example with a malformed row or a missing table. It should then assert that the database is no longer inTransaction, that none of the partial writes persisted, and that a following successful call commits normally. A second case should throw an exception with a null message and check that the catch logs it without throwing.